The in-app update check in MainActivity and Login compares update availability and update type against bare integers such as 2, 3 and 1. Nobody can tell from reading whether these mean "update available", "developer-triggered update in progress" or "immediate update" without looking up the Play Core library. In Login, the method that starts the check is called startFlexibleUpdate even though it asks for an immediate update. Both screens should say what they mean, with no change to how updates behave.

Today MainActivity asks the AppUpdateManager for AppUpdateInfo and starts the flow when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true. resumeUpdate restarts the flow when availability equals 3. startUpdateFlow passes 1 as the update type, along with request code 530. Login has the same logic copy for copy. The Play Core library has named constants for all of these. UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS match 2 and 3, and AppUpdateType.IMMEDIATE matches 1. I'll use those constants, with the imports from com.google.android.play.core.install.model, in both activities. Because the values are the same, behaviour must not change. Keeping the literals with comments would also work, but comments drift and the constants already exist.

In Login, the name startFlexibleUpdate is worse than unclear: it suggests the FLEXIBLE type while the code requests IMMEDIATE. I'll rename it to checkForUpdate, because it only checks and then hands off to startUpdateFlow. It is called from onCreate and again from onActivityResult when the result for request 530 is not RESULT_OK, so both call sites need updating. MainActivity's check method is outside the part I'm editing, so its name probably needs a look too. The request code 530 stays a literal for now. Its match between startUpdateFlow and onActivityResult in Login is what holds the retry path together.

No logic changes, so testing is mostly a build check plus a pass with a fake AppUpdateManager. It should confirm that UPDATE_AVAILABLE with IMMEDIATE allowed starts the flow with IMMEDIATE and 530. It should confirm that an in-progress developer-triggered update resumes. It should also confirm that a failed result in Login runs the check again.